The withdrawal-complete screen clears the back stack by passing a bare numeric flag, 1, to popBackStack in two places: the done button and the success path after the user update. Readers cannot tell what that number means. The calls should state their intent plainly while behaving exactly as before.

In WithdrawalCompleteFragment there are two popBackStack calls. One is in the click handler, after hiding the keyboard. The other is in the success callback, after updating the user and only when the fragment is still added. Both call popBackStack(null, 1). The nearby comment even says "with the flag value 1", which shows the literal needs explaining. That 1 is the inclusive-pop flag. With a null name, the call pops the whole back stack.

I plan to swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. That constant's value is 1, so runtime behaviour stays the same: the stack is still fully cleared, and navigateHome still runs afterwards. I still need to check that FragmentManager is imported, and that it is the same class (support or framework) that getFragmentManager returns, or the file won't compile. The comment mentioning "value 1" could also be updated. No new test is needed, but any existing navigation test should still show an empty back stack after either path.